The view-state classes in app.account.alert, such as ErrorPresenter and ErrorViewBroadcaster, are written against types and members whose names say nothing: f.d.a.l.a, f.d.a.l.b, f.d.a.f_2, fields b and c, and calls like i() or b.a(command).a(b.a_3, command). It is hard to tell what each command does, which strategy it uses, or how it relates to the com.arellomobile.mvp MVP library the app relies on. These classes should be written against that library's named view-state API, with the same tags, strategies and call order, so they can be read and maintained.

ErrorPresenter mirrors ErrorScreen method for method. Each method builds a command, hands it to b, and returns early if i() is true. Otherwise it calls the same method on every item in c and then hands the command to b a second time. The nested command classes extend f.d.a.l.b. Each passes a tag and a strategy class to super, and overrides a(f.d.a.f_2) to cast the view to ErrorScreen and repeat the call. Every behaviour is there, but only under names that are unclear, so anyone reading it has to guess what b, c, i() and the two strategy classes are.

Reading it as the com.arellomobile.mvp view-state pattern, the mapping looks like this. The base class is MvpViewState, the command base is ViewCommand, and the view type is MvpView. The field c is mViews, and b is mViewCommands. The pair b.a(command).a(...) and b.a(command).b(...) is probably beforeApply and afterApply. i() is probably the "no views attached" check. I write that check out as mViews == null || mViews.isEmpty() so the exit condition is plain at each call site. I use the library types directly, not thin aliases or a wrapper around the unclear names, because the library is the real dependency and a wrapper would only add another layer to decode.

The strategies need care. f.d.a.l.d.b maps to AddToEndStrategy and f.d.a.l.d.d_2 maps to SingleStateStrategy. The existing comment in ResetPasswordCommand says d_2 goes with ResetPassword, UserDormant, LiveChatError and TemporaryShutdown. So those four get SingleStateStrategy, and RequestUnknownError, RequestUnknownErrorWithMessage, SelfExcluded, TokenExpired, RequestError, SkeletonView and UserBlocked get AddToEndStrategy. LoadingCommand keeps ReplaceOnAddStrategy from app.ui.mvp, which is already imported. Tag strings stay exactly as they are, including the odd "showTemporalyShutdownActivity" spelling. RequestUnknownErrorCommand and RequestUnknownErrorWithMessageCommand keep sharing the tag "showRequestUnknownError", because changing tags would change how the queue groups or replays commands.

The ordering edge cases have to survive. The command is built and passed to beforeApply before the view check, so it is queued even when no view is attached. The early return skips both the loop and afterApply. If any view throws during the loop, afterApply is not reached. The override of apply still casts MvpView to ErrorScreen. If a view that is not an ErrorScreen is replayed, that cast still throws a ClassCastException, same as today. Commands stay inner classes holding the presenter. The existing comments still mention b, c, i() and d_2. They are stale now, and I need to decide whether to update them.

The same translation is needed in every sibling class built on this pattern: ErrorViewBroadcaster here, AlertPresenter in app.language, TrustViewsPresenter, and other view-state classes elsewhere. Each needs the same five imports and the same strategy mapping. Otherwise the project mixes the two vocabularies. I also need to check that ReplaceOnAddStrategy in app.ui.mvp extends the library's strategy type and that nothing else still references the old base classes.

A test should attach a mock ErrorScreen and check a few things. Each method calls beforeApply once before forwarding, forwards once per view, then calls afterApply once. With no views, nothing is forwarded and afterApply is never called. Another test should check that each command's tag and strategy class match the mapping above, for example that showResetPassword uses SingleStateStrategy and showRequestError uses AddToEndStrategy. A replay test should confirm that apply on a recorded command repeats the original call with the same arguments, including TokenExpiredCommand's String requestCode.